Our HTTP repository code validates every response through `w_2.y`, an unclearly named helper in an internal ML Kit face-detection package. The status check should be owned by our own network layer. That removes a hidden dependency on a vision library's internals and makes the behaviour readable.

Today `fetchEvenement` issues the GET, reads the body with `bodyAsText()`, and passes both the response and the body to `w_2.y`. It imports that from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Only after that call does it parse the body with `JsonCodec`. The name says nothing, and it lives in another library's internal package, so a version bump could rename or drop it. Many other call sites use it the same way, two of them fully qualified. So I want an `ensureSuccess(body)` extension on the response in `app.network`, next to `ApiException`. It reads as a plain statement of intent.

The body must still be read before the check so that errors can carry it. Parsing must still happen only after a successful check. `ApiException` stays imported, probably for the parse-failure path, which still needs a look. Every caller, including the auth, abonnement, immobilier and achatgroupe ones, has to switch over so that no reference to the ML Kit class survives.

A test should pin down the following:
- A non-2xx reply fails with the body text available.
- A 2xx reply proceeds to parsing.
- An empty body on error does not crash the check.